The card lookup launcher and the related messaging loggers still expect the older checkout context type. The rest of the autofill flow now carries its state in the AutofillService2 object, so callers have to hold or convert to a separate object just to start a card lookup or log an event. These entry points should accept AutofillService2 directly and log through it. The events they emit, and the order they are emitted in, must stay exactly as they are today.

Today startCardLookup takes a CheckoutContext. It checks that it is non-null with Preconditions2.checkNotNull and passes it to OtpAnalytics.createBindingEvent and BindingLogger.createVcRequest. It then sends each resulting event through the static CheckoutContext.logEvent. The sibling helpers follow the same pattern: FieldStateLogger, CardArtLogger, VirtualCardActionLogger, OtpResendCoroutine, FormDetectionParamsBuilder, FailReasonLogger, AutoscrollFailLogger and PromptShownLogger. They also read fields such as dataHolder and requestState.checkoutConfig.sessionId from the context. The need is that AutofillService2 is now the object that owns this state and these static logging helpers, so I switch the parameter type and the static call targets together. I considered keeping a CheckoutContext overload or an adapter. I'm not doing that because it leaves two types for the same role and makes every caller guess which one to pass. I keep the parameter name checkoutContext so the bodies barely change.

The behaviour has to stay identical. The binding-start event still uses the first card lookup. The VC-request event still uses the card details read again after presenting. The null checks still run before either event is built. Some things still need a look: whether OtpAnalytics.createBindingEvent, BindingLogger.createVcRequest, MapUtils.getCardDetails and EventBuilderFactory accept AutofillService2, and every caller of these methods. A test should start a lookup with a service instance and assert two things. First, both events are logged in order. Second, the card flags in each come from the correct lookup.